When a savings plan is generated, two things go wrong. First, the chosen start month on the wizard's model moves forward as the plan is built, so running it again or going back shows a shifted date. Second, the running balance counts deposits but never the interest once it is booked, so later interest is computed on too small a sum. The start month should stay as chosen, and booked interest should count toward the balance.

In execute, calendar is assigned settings.monthStart directly, so both the one-month bump when enabled is false and the per-row advance change the model's own Calendar. That is why the start date drifts after a run. I clone it instead, so the plan walks a private copy and monthStart keeps the user's choice. Resetting the date afterwards would also work, but an early return would skip the reset, and the loan, budget and equity generators use the same copy approach. Comments claiming in-place mutation must change to say monthStart stays.

The balance bug: total is only ever increased by recurringAmount, and when the interest entry is saved, accruedInterest is cleared without being added anywhere. So interest never compounds into total. I add accruedInterest to total just before it is zeroed, right where the interest row is booked, and fix the comment that said interest stays out of total. Separately, the Parcel used when the view model is restored from saved data is never recycled; I recycle it once reading is done, after the branch that reads it. A test should check that monthStart is equal before and after execute, both with enabled true and false. It should also check that the total after a booked interest period includes that interest, so the next period's interest is larger.